In the search screen, the hot videos, hot topic labels and live-room grid can show the same items more than once. When their data is loaded again, for example when the fragment's view is recreated or a request runs a second time, new results are appended to the old ones. Each section should show only the latest results, with no repeats.

Three backing lists in SearchFragment are filled only by addAll, and are never emptied first. These are hotVideoList, filled from the "video" intent extra, hotTopicList, filled from the hot topic request, and hotZbList, filled from the live room request. The lists are probably fields that outlive a single load, so any second load piles new data on top of old. The labels then get set from a list that has doubled, and the adapters get notified over lists that grow. The simple fix is to clear each list right before its addAll, inside the branch that already has fresh data. That keeps the current behaviour of a failed live-room request, which leaves the grid as it was, because clearing only happens on a "200" status. The same holds for an empty or missing video extra.

I also want to check whether other places add to these lists, such as pagination that really does need to append. If so, clearing there would break it. A test should load each section twice and check that the item count matches a single response, not double it.